Our fragments still cast every view-binding field before using it, for example wrapping binding.recyclerView in a RecyclerView cast or binding.swipeRefreshLayout in a SwipeRefreshLayout cast, even though the binding already exposes those fields with their real types. The casts add noise, hide what the binding gives us, and make these screens harder to read and maintain. This should be cleaned up across the affected fragments, including the study material list screen, so each field is used directly with its declared type. Behaviour must stay exactly the same: the same layouts, loading, refresh and empty/no-network states.

Right now this study material fragment reaches its views through binding.recyclerView and binding.swipeRefreshLayout, but every call wraps them in an explicit cast first, such as ((RecyclerView) binding.recyclerView).setHasFixedSize(true) or ((SwipeRefreshLayout) binding.swipeRefreshLayout).setRefreshing(false). Meanwhile binding.noDataLayout and binding.no_network_layout are used without casts in the same methods. So the file is inconsistent, and the casts look like leftovers from a time when the binding fields were typed more loosely. The RecyclerView and SwipeRefreshLayout imports exist only to support these casts.

The need is readability and consistency. A binding class generated from the layout probably types these fields as RecyclerView and SwipeRefreshLayout already, so the casts do nothing at runtime and a reader has to wonder why they are there. Before I remove them I still need to check the binding for this layout and confirm those field types. If a field were declared as a plain View, dropping the cast would break compilation. That would be a loud failure, not a silent one, but I would rather know beforehand.

The fix is mechanical. I call the methods on the binding fields directly and delete the two imports that become unused. I keep LinearLayoutManager and GridLayoutManager because they are still constructed. I also keep the TextView import, since the findViewById lookups for no_data_txt and no_network_txt still need a TextView cast: findViewById is generic, but I am not changing those lines. Another option would be to cache the views in local fields once in onViewCreated. That changes structure and lifetime, though, and it goes against how the sibling fragments use the binding. Direct field access is the smallest change and matches how the file already treats noDataLayout.

The same pattern appears in other fragments. CourseTestSeriesFragment casts recyclerView, swipeRefresh and noNetworkLayout. ClassNotesFragment casts recyclerView, swipeRefresh and the emptyState message TextView. BlogFragment casts headerView, noDataView and noInternetView to TextView, and refreshLayout to SwipeRefreshLayout. I'll apply the same cleanup there, while leaving in place the casts that still do real work, such as the EmptyStateBinding and NoNetworkBinding casts on included layouts in ClassNotesFragment. In each of those files the imports need a look afterwards, because removing casts may leave some of them unused. RecyclerView is the exception in ClassNotesFragment, where RecyclerView.Adapter still refers to it.

Behaviour must not change, and I have to keep the existing logic exactly as it is. The layout manager choice stays as it is: a LinearLayoutManager unless the config is loaded and GRID_LAYOUT_IN_EXTERNAL_BOOKS is exactly "1", in which case it is a two-column GridLayoutManager. The refresh listener is still a CourseRefreshListener built with this and 24. loadStudyMaterials still requests type "4", still shows noDataLayout while loading, and still shows the no-network text when offline. showStudies still builds a new BookAdapter on each call. Its empty-list branch, which falls outside the hunks I'm editing, stays as it is.

For testing, the main check is that the project compiles, which proves the binding field types match. Beyond that, a fragment test should confirm a few things. The recycler gets a linear layout manager by default and a grid with two columns when the flag is "1". Pull-to-refresh triggers a reload. showStudies makes the list visible and stops the refresh indicator. showStudyEmpty hides the list and shows the no-data layout. Offline loading shows the no-network layout.